The Dagger factory for the publication manager still refers to a `PublicationManagerApi` type under a `publication` package. Elsewhere the DI wiring, including the ProviderModule, is to use the Qualcomm GAIA client's publications `PublicationManager`. The factory's supplied type and its module call should agree with that type so the object graph resolves consistently.

Right now `ProviderModule_BindPublicationManagerFactory` implements `Supplier<PublicationManagerApi>` and imports it from `publication`. Its `get()` and static `bindPublicationManager` both return that type. The Kotlin `ProviderModule` is to import `com.qualcomm.qti.gaiaclient.core.publications.PublicationManager` under the alias `PublicationManagerApi`. The Kotlin side keeps its local name, but Java has no import aliases. So this factory should name the real class directly. Otherwise it refers to a separate `PublicationManagerApi` type that no longer matches what the module returns.

Keeping the old name through a type alias is not possible from Java, and a wrapper would only hide the mismatch. So I am swapping the import and every use: the Supplier type argument, the `get()` return type, the static method's return type and the local variable. The `Preconditions.checkNotNull(manager)` call and its comment stay as they are. The sibling `ProviderModule_BindGaiaRequestManagerFactory` gets the same treatment toward `RequestManager`. Anything else that injects the old `PublicationManagerApi` type from Java probably needs a look too. A test should confirm that `get()` returns the instance from `bindPublicationManager()` typed as `PublicationManager`, and that a null from the module still fails at provision time.